The second bottom tab on the home screen shows its icons backwards: the highlighted VIP icon appears when the tab is not chosen, and the plain one when it is. It should match the other tabs, so users can tell which tab is active.

In HomeActivity the bottom tab entries are built lazily when mEntity is null. Each CommonEntity takes a title, then an icon, then a second icon. The home, cert and mine tabs all pass the "_select" drawable first and the plain one second. The VIP tab passes icon_vip first and icon_vip_select second, which is the reverse of the other three. So its selected and unselected states are swapped on screen. That is probably why it shows the highlighted icon while inactive.

The fix is to swap the two drawables for that entry so it follows the same order as its siblings. I don't want to change CommonEntity or the tab layout, since the other three tabs already render correctly with this order. A check should confirm that selecting the VIP tab shows icon_vip_select and that leaving it shows icon_vip. It should also confirm the other three tabs keep their current behaviour.